When a user submits a report or feedback and the network request fails, nothing happens. The form stays open with no message, so the user cannot tell whether the submission went through. A failed submission should tell the user it failed and that they can try again later.

In UserReportActivity the submit callback parses the response into a FeedbackBean in onSuccess. When getSuc() == 1 it shows the server message and calls finish(). Any other value leaves the form open silently. The onError override is empty, so a network failure gives no feedback at all and the user is left waiting on a form that looks unchanged. The fix is to show a toast through ToastUtils.showToast in onError saying the submission failed and to retry later. Nothing else is done there: the page stays open so the user keeps what they typed and can resubmit.

I am deliberately not changing the suc != 1 branch. It still shows nothing, and the comment above the check needs updating to say so accurately. This leaves only network errors newly handled. A test should simulate the request failing, then check that the failure toast appears and that the activity is not finished.